Our Robolectric tests have no shared way to walk through the app's screen flow. Each test that needs to get past the login screen, follow the jump into the next activity, fill in a text field, or check that a toast appeared has to repeat the same setup by hand. That makes flow tests verbose and easy to get wrong. The test support class should let a test log in through the real login form with an account and password, follow activity launches while confirming the expected screen opened, fill fields, wait for a toast by its text, and resolve string resources.

The test support class today has a `waitFor` polling helper and helpers that walk a view tree, collecting children recursively. It has nothing for activity transitions, toasts or resources. Any test that starts at `LoginActivity` and wants to reach `MainActivity` has to build the activity, set text on `nameEdit`, `pswEdit` and `codeEdit`, click `loginBtn`, and then pull the started intent out of the application shadow. I want that flow in one place. A test should log in the same way a user does: fill the form, enter the captcha that `ChecKCode.getInstance().getCode()` reports, and press Login. That exercises the real validation path instead of building `MainActivity` directly and skipping it.

For launches, I take the next started activity from `shadowOf(application)` and assert that it is non-null and that its component class name equals the class the test expects. Then I build that class from the same intent with `Robolectric.buildActivity(cls, intent).setup()`, so extras reach the new activity and it goes through create, start and resume. The login click probably does its work asynchronously. So an `awaitNext` variant first uses `waitFor` until `peekNextStartedActivity()` returns something, and only then consumes the intent. `login()` uses that variant.

The toast wait has to match both plain toasts, via `ShadowToast.showedToast`, and custom ones, via `showedCustomToast(text, 0)`. I don't know which kind the app shows, and the text must match exactly. A `string(id, args)` helper lets tests compare against resource text instead of hard-coded literals. `type` casts to `TextView`, which also covers `EditText`. No other code should need to change. Tests using these helpers should confirm that a wrong expected class fails the assertion, and that a valid login lands on `MainActivity`.